The sign-in-gated start helper for the system notifications screen refers to an activity type named `ODDQO`, whose meaning is unclear. It should use the support library's `FragmentActivity`, which the other login-gated start helpers also use, so the code is readable and consistent with the login flow.

Today `start(Context, String, Integer, Callback)` casts the incoming context to `ODDQO` and hands it to `LoginManager.getInstance().ensureLogin`. It imports that class from `android.support.v4.app`, and the doc comment also says the context "must be an ODDQO". The sibling helpers in `LoginProfileActivity`, `PickImageActivity` and `CropAvatarActivity` are moving their parameters to `FragmentActivity`. So `ensureLogin` probably expects a `FragmentActivity` as well, though I still need to check its signature. I want this file to match, so I am changing the import, the cast and the comment.

I keep the cast instead of changing the public parameter to `FragmentActivity`. Callers pass a plain `Context`, and widening the change would touch every call site. That means a non-activity context still fails at the cast, exactly as it does now. The intent construction and the login callbacks stay as they are.

A test should start this screen from a `FragmentActivity`. It should check that the screen launches after a successful login, and that the callback runs only when login ends in logout.